When a store order is settled from the 门店下单 screen, the app first uploads a log of the order and waits for that upload to finish before it sends the order itself. The wait happens on the main thread, so a slow or stalled network freezes the screen. The log upload should run alongside the order without blocking the UI, and the order should still go out if the upload fails.

Right now the settle path in JiesuanActivity builds a log string and calls uploadToServer(log) before it assembles the order params. uploadToServer builds a map, relaxes the StrictMode thread policy with permitAll so the network call is allowed, creates the saveLog call from NewApiService, and runs bodyCall.execute() synchronously. Since this runs on the main thread, the UI stalls for the length of the log request. An IOException is only printed, so a failure doesn't stop the order, but the delay still reaches the user. I could switch to Retrofit's enqueue. The smallest change that keeps the existing execute-and-catch behaviour, though, is to move the execute() call into a new Thread. bodyCall is already effectively final, so the Runnable can capture it. The StrictMode relaxation still gets applied to the calling thread and stays in force afterwards. I leave it as it is and only update its comment, along with the one at the call site, to say the upload now runs on its own thread beside the order.

The test should put an interceptor on the shared OkHttpClient from OKHttpFactory. It records which thread issues the request whose path ends in /save_log. Then it settles an order, waits until a log thread has been seen, asserts that thread is not the main looper's thread, and finally restores the original interceptors.